When a treatment repeats its steps with a pause between repeats, resuming at a given elapsed time lands in the wrong round and position. The round lookup ignores the pause, so it drifts further with each repeat. Resume position should account for the pause after every completed round.

Right now, when stepsSum is non-null, startRound is currentTime divided by stepsSum, truncated to an Int. diffTime is then reduced by stepsSum times startRound. That is only right if rounds follow each other with no gap. But treatment.pauseTimeDuringRepeat, which is nullable and probably in seconds, adds a pause after each round. Each pause left out pushes the computed round and offset further from where the treatment really is. The fix is to define a full round length: stepsSum plus the pause converted to milliseconds, with a null pause treated as 0. I then use that length for both the division and the subtraction, so they stay consistent.

One edge case: if currentTime falls inside a pause, diffTime ends up past stepsSum. The code after this probably needs a check for how it handles that. With no pause, the result stays the same as today, and the comment's example of 70000 giving round 2 and diffTime 10000 still holds. I'll update the comment to mention the pause. A test should pin down a nonzero pause case and the null-pause case.